The binding base classes, including SectionItemBinding6, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use, even though the other Android and AndroidX types in these files are imported. That makes the class declarations and inflate methods noisy and inconsistent. The bindings should read like ordinary source, with their behaviour left exactly as it is.

SectionItemBinding6 extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. Its four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for R.layout.section_item. The other types it uses, such as MaterialCardView, AppCompatTextView and SectionUIItem, are already imported, so only the data binding types stand out. I want to import DataBindingUtil and ViewDataBinding and refer to them by simple name. A wildcard import of androidx.databinding would also work, but explicit imports match how the rest of the file is written. Nothing in the class should clash with those simple names, but I still need to check that no member or nested type called ViewDataBinding or DataBindingUtil shadows them.

The same treatment applies to ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding, and probably to further binding classes. Some of those pass a raw layout integer rather than an R.layout constant, and I leave that untouched. Behaviour does not change. A compile of the module, plus a smoke test that inflates SectionItemBinding6 and checks that card and title are non-null, should be enough to pin that down.